The reward-video example advances the Robolectric main looper in whole one-second jumps right after showing the ad. Frame-driven behaviour such as the ad starting, animations and countdowns gets collapsed or skipped. The example should move time more like a device does, so the ad runs as it would on real hardware.

Right now, after showRewardVideoAd(activity), the loop reads the taps and seconds properties and calls step(Duration.ofSeconds(1)) once per second. step sleeps 5 ms and then calls idleFor on the main looper's shadow. A one-second idleFor runs every pending task up to that time in one go. The ad probably only starts on the first frame after its view is added, and anything tied to frames or short delays is crushed into a single jump. Taps are also applied before the ad has had any frame at all.

I'll keep step as the single clock primitive and make the callers move time in 10 ms slices. That means a few slices right after showing the ad so it gets its first frames, and 100 slices per simulated second, so the seconds count keeps its meaning. I'll cut the real sleep in step to 1 ms, since there are now many more calls. A test should check that the listener callbacks and tap timing still line up with the seconds given.